The passenger side menu and the driver side menu are two near-identical copies of the same code. Each one inflates fragment_side_menu_list, fills the header with the user's photo and name, and shows one row per title with the selection highlight and the notification badge. Each one also forwards taps to the activity's onMenuSelected. Every fix or tweak has to be made twice, and the two copies can drift apart. I want a single shared implementation for both menus, and both should keep behaving exactly as they do today. The passenger menu's credit line and operator titles should stay as they are.

PassengerMenuListFragment and DriverMenuListFragment each carry the full side menu machinery. That means fields for the listener, titles, selected item, notification count, user image and name views and the typeface. It also means an inner MenuAdapter extending BaseAdapter, an inner MenuItemClickListener, the inflation in onCreateView, and a refresh helper that calls notifyDataSetChanged only once the adapter exists. Both also have a setProfileData that reads the name from AppPreferenceManager and loads the photo URL from the stored UserModel through Picasso, falling back to img_profile_pic. The real differences are small. The passenger side picks between PASSENGER_MENU and OPERATOR_MENU and between NOTIFICATION_COUNT_POSITION and OPERATOR_NOTIFICATION_POSITION. It also has a credit TextView and setTitle/getTitle. The driver side uses DRIVER_MENU with, probably, NOTIFICATION_COUNT_DRIVER_POSITION.

I'll pull the shared part into one public static class, SideMenuList, nested in PassengerMenuListFragment. It extends BaseAdapter and implements AdapterView.OnItemClickListener itself, so the two inner classes collapse into it. Its constructor takes the activity, the menu string ids, the initial selection and the notification position. From those it builds the titles and reads ApplicationController.BADGE_COUNT, as both constructors do now. createView inflates the layout, finds the header views, sets the name typeface, and wires itself to lv_side_menu as both adapter and click listener. The typeface is kept for the rows. setMenuItem, setNotificationCount and setProfileData move in as well.

A common base fragment would also work, since both classes already extend AbstractFragment. Composition fits better, though, because the passenger fragment has extras the driver lacks, like the credit line and the operator role check. Composition also lets each fragment keep its own constructor and public methods unchanged for the activities that call them. Nesting the class in the passenger fragment keeps setTitle and getTitle working directly against titles, because the outer class can reach the nested class's private field.

There are a few edge cases. The old refresh guarded against a null adapter before onCreateView. Now the adapter exists from construction, and notifyDataSetChanged with no registered observers does nothing, so early calls to setMenuItem, setNotificationCount or setTitle stay harmless. setProfileData used to return early when txtUserName was null, which also skipped updateMenuCredit. To keep that, SideMenuList.setProfileData returns false when the view isn't built yet, and the passenger fragment only calls updateMenuCredit when it gets true. The credit view stays owned by the passenger fragment, which still applies the typeface to it after createView. The tap behaviour stays the same: highlight the row, then call menuSelectedListener.onMenuSelected(position). The activity is still cast to MenuSelectedListener in the constructor, so a wrong activity fails just as early.

The driver fragment shrinks to a SideMenuList field built with DRIVER_MENU, plus thin delegating methods. Its now-unused imports (Gson, Picasso, ListView, BaseAdapter and so on) go away, and it imports PassengerMenuListFragment.SideMenuList. Its remaining setProfileData still needs a look so that it delegates to the shared one. I also need to check that the row rendering in getView uses only state that now lives in SideMenuList: titles, selectedItem, notificationPosition, notificationCount and typeface.

Tests should pin down several things. A tap highlights the row and reports the same position to the activity. The badge appears only on the notification row for passenger, operator and driver menus, and it hides at 0. setTitle changes the visible row text. Calling setProfileData before the view exists neither crashes nor touches the credit line. After creation, it shows the trimmed first and last name, the photo or the placeholder, and, for passengers, the credit.